The route header screen has two problems. First, when it shows a single tab for a destination stop, it still selects the route's current direction index. If that index is above 0, it points past the only tab, and the tab strip lands on a tab that does not exist.

Second, the screen calls the support library through short, unclear member and type names. The code is hard to read, and the lifecycle and menu overrides may not line up with the library. The screen, its subclasses and related screens should use the library's readable API, and the tab selection should be correct.

The header code builds the tab strip in updateTabs. When there is no destination, it adds one tab per direction. Otherwise it adds a single tab, probably built from titleOverride. In every case it then calls setCurrentItem with nearbyRoute.getCurrentDirectionIndex(). The comment there already names the flaw: with a single destination tab, any direction index above 0 points past the only tab. The index only means something when tabs map one-to-one to directions. So when destinationStop is set, I select 0, and otherwise I keep the direction index. I prefer this over resetting the route's direction, because onPageSelected writes the direction back into the arguments and I don't want a destination view to change the stored direction.

The rest of the file talks to the support library through names like e(true), j(), k(), l(), m(), x(), a(MenuItem), and types z, an, a.a and content.p. From the call sites, their meanings are clear. e(true) is setHasOptionsMenu(true). j() returns the arguments Bundle. k() and l() give the context and the activity. m() gives the resources. a(MenuItem) is onOptionsItemSelected, and x() is onResume. The FragmentTransaction calls b, a(name) and a() are replace, addToBackStack and commit. an.a(item, 2) is MenuItemCompat.setShowAsAction. The p listener's a(null, null) is Loader.OnLoadCompleteListener.onLoadComplete. Other screens in the project (RoutingFragment, RouteMapFragment, ScheduleFragment) move to the named API at the same time. So this file has to move with them, or the overrides stop matching the library's methods and stop being called, and the super calls likely won't resolve.

I have to keep the distinctions the old code made. k() and l() are different calls, so k maps to getContext and l to getActivity. I won't merge them, even where getActivity would also work. m() becomes getResources, including the bare m() calls in the tab span sizing. The content.c.a drawable call becomes ContextCompat.getDrawable, and a.a becomes ResourcesCompat.getDrawable with the same null theme.

Behavior inside each method stays the same. The constructor still turns on the options menu only when this is a RouteMapFragment. The chat item still needs chat support or a debug build, plus a route, and keeps its tint and show-as-action value of 2. On selection, the transaction still replaces R.id.screen with the chat fragment under the CHAT_SCREEN tag and adds it to the back stack. An IllegalStateException from commit is still swallowed, and the item still counts as handled. onResume still calls super first and then clears the map padding. updateHeader still runs the listener once with nulls, so the width check happens without a bitmap. The overscroll glow tint before Lollipop keeps its shared-drawable effect. I'm not changing that here.

Beyond the sibling screens already listed, I need to check other subclasses of MapBaseScreen and any activity code that still uses the short names, such as activity.f(). ScheduleFragment also moves from getUserPlacemark to getCurrentLocation, so that activity method probably needs a look. RouteHeaderLayoutListener has to implement Loader.OnLoadCompleteListener<Bitmap> under its real name.

Tests should cover the tab selection. With destinationStop set and a direction index of 1, the strip should select 0. With no destination, it should select the route's current direction index. I also want checks that the overrides fire now. onResume should run on a RouteMapFragment. Selecting the social item should put the chat screen on the back stack under its tag. onPageSelected should still write the route back into the arguments.